The main activity has collected a handful of static-analysis warnings that clutter every inspection run and hide real problems. There are redundant casts on view lookups and on a null ad listener, a static constant reached through `this`, and a list field set to null right before it is reassigned. Tidy these so the class inspects clean, matching the similar cleanup happening in the sibling activities and the view binding. Runtime behaviour must stay exactly the same: the network check, the exit dialog, the native ad layout, ad teardown and the Firestore-driven tile list must all behave as they do today.

Right now `isNetworkAvailable` fetches the connectivity service with `this.CONNECTIVITY_SERVICE`. That reaches a static constant through an instance, which the inspector flags. The exit dialog casts every `findViewById` result: `backButton` and `exitButton` to `Button` and `adContainerExit` to `LinearLayout`. The native ad binding does the same for `nativeAdContainer` and for the six child views, covering the icon, title, media, social context, body and call-to-action button. `onDestroy` passes `(AdListener) null` to `interstitialAd.setAdListener`. `onStart` sets `appItems` to null and then immediately assigns a new `ArrayList`.

None of these is a bug. They are all noise. `findViewById` is generic on the platform and support versions this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I should confirm the compile SDK is at least 26 before dropping them, because on older SDKs these lines would stop compiling. `CONNECTIVITY_SERVICE` is a static field on `Context`, and the activity inherits it, so the bare name resolves to the same constant. The null assignment in `onStart` is a dead store, since the next statement overwrites it, and nothing in between reads the field.

The cast on the null listener needs the most care. A cast like `(AdListener) null` usually exists to choose between overloads. If `setAdListener` on this interstitial type has more than one single-argument overload, a bare `null` becomes an ambiguous call and fails to compile. I expect there is only one overload, which would make the cast redundant, but I need to check the ad SDK's signature before removing it. The same question applies to `MainMenu`, where `(InterstitialAdListener) null` is being dropped in the same pass. I also need to keep the cast on `inflater.inflate(R.layout.native_adview, nativeAdContainer, false)`. `inflate` returns a plain `View` and is not generic, and `nativeAdView` is used as a `LinearLayout`, so that cast still matters even though it looks like the others. I could suppress the warnings instead of fixing them, but that leaves the clutter in the source and hides future findings, so I am editing the code directly.

Some edge cases still need to hold. The exit dialog's `try` block and its ordering matter: the comment there says `onDestroy` depends on `bannerAd` being assigned only after `adContainerExit` is set, so I am leaving that sequence alone. In `onDestroy`, the order of detaching the listener and then nulling `adListener`, `interstitialAd` and `adManager` stays the same. The `manager != null` guard in the network check also remains. Alongside this file, the related cleanup renames the capitalised locals in `MainActivity_ViewBinding` to lower case, swaps the literal 19 in `SplashScreen` for `Build.VERSION_CODES.KITKAT`, and drops the `J4:`/`J5:` labels from the `HomeTilesTest` comments. None of those changes alters behaviour.

Because this is meant to be a pure refactor, the tests to lean on are the existing ones, not new ones. The home tiles tests should keep passing unchanged. One checks that storage images fill their tiles, with a missing image falling back to `default_image`. The other checks that documents ordered by id become tile entries. That pins down that `onStart` still starts from a fresh, empty `appItems`. A successful compile is the main check that the inferred `findViewById` types and the uncast null listener resolve as intended.